In the bullet list of the type-5 active content card, each index digit sits in a circle tinted with the highlight color. The digit is meant to look cut out of that circle in the card's background color. Today the digit color depends on when the card background gets set, so it can come out wrong. It should always match the configured background color.

Right now, when a bullet is built, tvBulletIndex gets the oval background tinted with parseColor(data.getHighlightTextColor()). Its text color is then read back from binding.contentCardview.getCardBackgroundColor(). The existing comment already warns that this only works if the card background has been set first. That makes the digit color depend on call order. If the card color is set later, or the view still holds a default, the digit shows the wrong color. getCardBackgroundColor() also returns a ColorStateList and not the configured value. So the card view is a weak source for this color.

I'll take the color from the same place the card background comes from, which is parseColor(data.getBgColor()). Then the digit no longer depends on the state of the view, and the ordering comment can go. It is probably worth checking how parseColor handles a missing or malformed bg color, since the digit now relies on it directly. A test should check that the index text color equals the parsed bg color, no matter when the card background is applied.